On the live matching screens, each driver or passenger card's Facebook button should open that person's Facebook profile. Today it does nothing useful from these screens. Users want to check a possible match's Facebook page before riding, so the button should work there as it does elsewhere.

SRMapMatchingRoute is the abstract base for the driver and passenger matching screens and their Static and Recur forms. It implements CreateRouteListener and MatchActionListener, but not the listener that the Facebook profile controller reports back to. The card's Facebook button probably goes through FacebookProfileController, which expects its host to implement OnFbProfileTaskCompletedListener. Since the matching screen is not that listener, the button cannot be wired up here.

I'll have the base class implement OnFbProfileTaskCompletedListener, so all subclasses pick it up at once. Its onFbProfileVisibilityChanged callback concerns the user's own profile visibility, which a card's button never changes, so an empty body is correct; I'll say that in a short doc comment. The card wiring and the controller itself probably need a look in other files. A test should click a driver card's fb_profile_button and check that it starts an ACTION_VIEW intent whose data is the facebook.com URL for that driver's id.